The "already added to cart" snackbar on the discounted products screen still uses its own old snackbar-content binding. Other screens show this kind of confirmation through the shared rounded toast layout. This screen should use the same shared layout so its icon, message and revoke control match the rest of the app, and so the older duplicate binding can be retired.

Right now DiscountedFragmentLambda builds a Snackbar with empty text. It inflates a SnackbarContentBinding through AppExtensions.inflateSnackbarContent, then sets the cart icon, sets the "already added to cart" message, and hides revokeButton before adjusting margins. The screens that show toasts from ProductDetailCallback, ProductsListDeferred and the change-email flow are all moving to ToastRoundedBinding in app.ui.binding, so this screen is the one still using the separate layout.

The fix is to switch the import and the declared type of v to ToastRoundedBinding. That binding exposes icon and message under the same names, but its revoke control is named revoke rather than revokeButton, so that reference has to change too. The "revoke" label passed alongside it already matches. I need to confirm that inflateSnackbarContent returns, or can be typed to return, ToastRoundedBinding. It probably goes through the new inflate overload that takes a parent, which inflates against the parent and attaches only when asked. A test should check that the snackbar shows the cart icon and the message, and that the revoke view is GONE.